The response adapters' `toJson` methods are typed against an unclear writer type, `Vd.c_2`, and call its `V` method to emit field names. That makes them hard to read and ties them to that class. They should accept Apollo's standard `JsonWriter` and write field names through it, while still producing the same JSON output.

Right now `BetItemAdapter.toJson` takes a `c_2` writer imported from `Vd` and calls `writer.V("__typename")` before delegating to `stringAdapter` and `BetFragmentAdapter`. The `fromJson` side already uses `com.apollographql.apollo3.api.json.JsonReader`, so the two directions are asymmetric. The `V` extension/method is probably just the name-writing call. I'll switch the parameter to `JsonWriter` and call `writer.name("__typename")`, dropping both `Vd` imports. The rest of the method, the delegation to `stringAdapter` and `BetFragmentAdapter`, stays the same.

This can't be done in one file. The `ResponseAdapter` interface's `toJson` signature presumably has to accept `JsonWriter` too, or the override won't compile. Every adapter it delegates to, `stringAdapter` and `BetFragmentAdapter`, needs the same treatment, and so do the sibling adapters in other packages. That is why the same edit goes across many adapter files. A test should round-trip a bet through `fromJson`/`toJson` and check that `__typename` and the fragment fields land flat in one object, in the same order as before.